The dp-to-pixel conversions across the game screens hard-code the baseline density as a bare 160 or 160f. In the mental-operations calculation screen's content-panel margin setup, the bare literal should become the platform's named baseline density, matching the other screens, with no change in layout.

Right now the content panel's top margin comes from androidx.activity.f_2.roundScaled, called with the display's xdpi, a literal 160 and a dp amount. The amount is 30 when screenHeight is below 800 and 50 otherwise. The 160 is the Android baseline density, but nothing in the code says so. The same baseline appears as DisplayMetrics.DENSITY_DEFAULT in many dpToPx helpers and margin calls elsewhere. I am switching both calls here to DisplayMetrics.DENSITY_DEFAULT so the meaning is explicit and consistent. The constant is the integer 160. Whatever parameter type roundScaled takes, the computed margins should stay exactly as they are. I am only naming the baseline, so the xdpi input stays as it is.

This file has to resolve DisplayMetrics. I still need to check whether android.util.DisplayMetrics is already imported here or needs adding, as some of the fragment files do. A test should fix the top margin for a known xdpi in both branches, below and at or above the 800 height threshold, and confirm the pixel values are the same as before.